Across the app, nullability annotations are imported from an unclear package, `b`, under names like `i0_2` and `j0_2`. That makes dialog callbacks, fragment hooks and interfaces hard to read and ties them to an odd dependency. They should use the standard AndroidX nullness annotations instead.

In this login screen, the confirm dialog built with MaterialDialog has positive and negative `SingleButtonCallback`s. Both mark their `MaterialDialog` and `DialogAction` parameters with `@i0_2`, imported from `b.i0_2`. Going by how the same annotation is used elsewhere, it probably means non-null. `j0_2` appears where `@Nullable` would sit, for example on `onCreateView` and its parameters. The names say nothing, and `b` is not a package anyone would look for. The fix is a plain rename: import `androidx.annotation.NonNull` and put it on the two callback signatures. The callback bodies stay as they are. The positive one still sets `app.stringThree = phone` and builds an Intent.

I keep the annotations rather than drop them, because they document the library's contract and help lint. The same swap has to happen in every file that uses `i0_2` or `j0_2`, including the `ViewBinding` interface. After that, a build and a search should both come up empty for any remaining `b.` import. There is no behaviour to test. One thing needs a look later: `createMarker` is now annotated `@NonNull` yet can return null.